In the Ajustes form, the two handlers that copy a slider's thumb position into the pitch and tone value labels first copy the label name and the Text property into local Symbol variables with unclear names (symbol, symbol2). Only afterwards do they pass those copies along. This indirection makes it harder to see which label and property each handler updates. The handlers should name the target directly. Behaviour must not change.

Both handlers work the same way. Each registers the position as a global variable (pitchVar or tonoVar), and if the position is an unbound-variable marker it signals a runtime error. It then calls setAndCoerceProperty$Ex, which sets the label's Text from the position, coerced to textType. The label and property arguments are not passed straight in. They come from the locals symbol and symbol2, which are simply assigned valorPitchName or valorTonoName and textProp just before the unbound check. Nothing between the assignment and the call touches them, so they add noise and nothing else.

I will drop the locals and pass valorPitchName and valorTonoName, together with textProp, straight to setAndCoerceProperty$Ex. The order of work stays the same: register the global, check for unbound, then set the property. The comment about coercing the number to text still applies. Reading static fields at the call instead of a few statements earlier makes no difference, since nothing in between changes them. Nothing else needs to change. A test should check that moving each slider still puts its position, as text, on the matching label. It should also check that an unbound position still raises the "Unbound Variable" error.